The text field only reports to its listener when it loses focus, is submitted, or is invalid. Screens such as layout settings cannot react while the user is still typing, for example to keep a layout name current or to update a Save/Add button. The field should report each change of its text as it happens.

Right now EenTextField.Listener is a fun interface whose single abstract method is onInvalid. That is what lets callers pass a lambda, and the lambda then means "invalid". The only other callbacks are focus change, which fires when focus is lost, and onSubmit. Nothing reaches the listener while the user types. The settings screen probably wants to update its layout name on each keystroke. I add an onValueChanged callback and fire it from doAfterTextChanged on binding.value.

Adding a second method forces a choice. I could keep the fun interface with onInvalid abstract, but then every implementer would have to handle onInvalid even when it only cares about typing. Instead I give onInvalid a default empty body and drop "fun". The catch is that existing callers passing a lambda as Listener will no longer compile. They need a look and have to become object expressions. A test should check that typing calls onValueChanged with the full current text, and that focus and submit callbacks still fire as before.